The chat "send message" screen no longer builds. The fragment still calls a number of shared helpers by argument names and signatures they no longer have: the overlay base class, the layout adapter, the list category, the scroll-hide behaviour, the debounced text watcher, the contacts-permission request and the empty-view sync button. It also imports navArgs from the wrong package and hands whole contact objects to a view-model call that expects something else. I want the screen compiling against the current APIs again, with the same behaviour, so the chat module can build and ship.

Right now the fragment is written against older forms of several shared APIs. The base class gets layoutId and binderFactory. LayoutAdapter gets layoutId and isVisible. The friends heading is a Category(name = ...). scrollHideBehavior gets header, headerHeight, isHeaderFixed, uiScope and overlayBehavior. SLRDebounceTextWatcher gets waitMs and listenerMethod, with a non-null query. PermissionsUtil.requestContactsPermission gets callerFragment, onFailed, isOnce and isRuntimeRequest. The bottom adapter's count is set through setCurrentItemCount, and syncButtonVisibility takes isVisible. None of these match what the compiler accepts now. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension lives.

The cause is drift, not a logic bug, so I don't want to redesign anything. I'll rename arguments to the current parameter names and keep every value the same. The base class becomes contentLayoutId and viewBinder. LayoutAdapter takes layoutRes. For the bottom row, isVisible = true has to turn into initiallyInvisible = false so the meaning survives the flipped flag. Category takes title. The scroll-hide call uses view, viewHeightMin, hideOnInit, lifecycleCoroutineScope and bottomSheetBehavior. I still want to check that viewHeightMin really means the header height I'm passing, and not some other bound. The invite-group fragment is being moved to the same lifecycleCoroutineScope and bottomSheetBehavior names, which is reassuring. Adding shims to the shared helpers to accept the old names would spread the drift, so I'm not doing that.

A few spots change semantics slightly, so they need care. The debounce watcher now uses debounce, coroutineScope and onDebounce, and the query it hands over is probably nullable. So the cancel button's visibility becomes !query.isNullOrEmpty(), and the search goes to viewModel.searchContacts(query.orEmpty()), which keeps the old search name out of use. The contact click used to pass the whole TinodeContact to viewModel.openChat. It now passes contact.chatUserId, which I expect is what openChat takes today. The permission request loses isOnce and isRuntimeRequest, both false before. I need to confirm the current requestContactsPermission defaults to the same behaviour and doesn't start prompting on every tap. onFailed becomes onDeny, and its body stays unchanged.

Two Kotlin-level fixes come along with this. bottomAdapter's count is now a property, so I assign currentItemCount directly from hasFriends instead of calling a setter. TinodeAdapter is declared private, but inviteTinodeAdapter is an internal val of that type. That exposes a private-in-class type, so the adapter class has to become internal. Its constructor and body stay as they are.

Other files need the same treatment. The invite-group fragment gets the navArgs import, toggleSelection, visibleIf(condition = ...), the new scroll-hide and watcher names, and continueActionId in the invite-contacts directions. The watch-party fragment gets the navArgs import too. Anything else that still calls the old names, like searching for search( or setCurrentItemCount, deserves a project-wide look before I call it done.

For tests, I want to pin down the behaviour these renames could quietly break. An empty contact result should show no Friends category, and a non-empty one should put it first. The bottom adapter should report one item when friends exist and zero otherwise. Typing and clearing the search field should toggle the cancel button and call searchContacts with an empty string, never null. Tapping a contact should call openChat with that contact's chatUserId. Denying the contacts permission should fire the interaction event and the PERMISSION_NOT_PROVIDED permission event.